The sprite method that places a sprite into the draw list at a given depth is called `applyTransform`. That name reads as if it changes rotation or flipping, and it is easily confused with `setTransform`. Give the method a name that says what it does, adding a sprite to a draw layer, and move every caller over so the scene code reads correctly. Drawing behaviour must not change.

In MonkeyEnemy, every sprite the class creates calls `applyTransform(n)` once it is positioned: the number icon, the gold star, the monkey itself, the arrow and the light. The argument is plainly a draw depth. It is 2000 for the score overlay, 500 for the monkey and its arrow, and the computed `layer` for the light. In Creature, the same call takes `startY + 500 - 250` so that lower rows draw on top, and other code reads the value back with `getLayer()`. So the method registers the sprite at a layer. ShopScreen already calls `setTransform(2)` for an actual orientation change just before this call, which shows how misleading the current name is. I am renaming it to `addToLayer`, which pairs with `getLayer`.

I'm doing a straight rename with the same signature and semantics rather than keeping a deprecated alias, so that no call site keeps the confusing form. That means every caller has to move: this class, RopeController, ShopScreen, Creature and probably others. I still need to search the project for any remaining `applyTransform` uses or subclasses overriding it. The layer arguments stay exactly as they are. No new test is needed beyond a build, but a check that sprites still appear in the same depth order, for example monkey at 500 under the star at 2000, would confirm nothing moved.